When a basket change is reported for a sponsored product, the Criteo basket event URL is built even if the banner has no basket beacon or no quantity is known. The result is a malformed URL built around the text "null", and it is still sent as a tracking request. The basket event should be sent only when both the beacon and the quantity exist, and skipped otherwise, just like the other beacon events.

In getEventProductCriteoByBannerEvent, the ON_BASKET_CHANGED branch builds the URL with string interpolation: "${eventsBannerUi.onBasket}&quantity=$quantity". If onBasket or quantity is null, Kotlin writes "null" into the string, so we get something like "null&quantity=3" or "<beacon>&quantity=null". Because the string is never empty, the caller's check `!urlEvent.isNullOrEmpty()` always passes. That means getCriteoEventUseCase fires with a garbage URL. The comment at the call site even states that the basket URL always passes this check.

I'll make the branch return null unless both values are present, by chaining `onBasket?.let` with `quantity?.let`. The existing isNullOrEmpty guard then sends the missing case to the else path, the same way the other nullable beacons such as onClickBeacon already flow. I'm not adding a separate null check at the call site, because that check already exists. The call-site comment needs updating to describe the new behaviour. An empty onBasket string would still produce "&quantity=3". That could probably be tightened, but it is outside this fix. Tests should pin down three cases: a null beacon gives a null URL and no use case call, a null quantity behaves the same, and when both are present the URL is "<beacon>&quantity=N".